The home screen still checks connectivity through the old NetworkUtils helper, while the rest of the app is standardizing on NetUtil. HomeFragment should use the same helper as the other screens, so that network checks behave the same everywhere and the old helper can be retired.

In HomeFragment, when there is no back button, the buy text and its background are shown only if NetworkUtils.isNetworkAvailable(getActivity()) returns true. That matches what other screens want. However, the project is converging on NetUtil, and BindMobileActivity is moving to NetUtil.isNetworkAvailable as well. So the fix here is to switch the import and the call to NetUtil.isNetworkAvailable with the same argument. Keeping a separate helper in one fragment would let the two implementations drift apart.

I need to confirm that NetUtil.isNetworkAvailable takes a Context and returns a boolean, and that it treats a connecting or limited network the same way NetworkUtils did. Otherwise the buy views could appear or hide differently. getActivity() can be null if the fragment is detached, so that path needs a look, though it is no worse than before. A test should pin down that the buy views become visible only when no back button is present and the network is reported available, and stay hidden offline.